Several local variables in the editor source have names that hide what they hold, which makes the tab expansion, tab compression and file read/write code hard to follow. Examples include `col1`, a `totalLine` that actually counts characters, `lineNumber` reused as a character offset, and `file2`. Related classes have the same problem, such as `side` for a search result, `pressedRat`, `markAreaColumn` holding a line number, and the misspelled `direcory`. Rename these so each name says what the value means. Editor behaviour, including tab handling, file saving, overwrite warnings and file insertion, must stay exactly as it is.

The edit session's line-reading code expands tabs with a loop driven by `totalLine`, which starts at `inData.length()` and is decremented once per character. That makes it a count of characters still to process, not a line count. Its companion `col1` is the current column within an eight-wide tab stop. It resets to 0 after a tab writes `8 - col1` blanks, and again when it reaches 8 on ordinary characters. Neither name tells a reader this, so I'll call them `charactersLeft` and `column`. The arithmetic and comparisons stay the same, so the blank counts and tab-stop boundaries can't shift.

The write path with tab compression is the worse case. There, `lineNumber` is set to 0 and then used as the start index for `inData.getChars(lineNumber, lineNumber + interval, ...)`, advancing by `interval` each chunk. It's an offset into the line's text, and naming it `lineNumber` invites someone to treat it as a line index. I'll introduce a block-local `int textOffset` instead of reassigning `lineNumber`. That does alter one thing: `lineNumber` no longer gets overwritten inside that loop. I still need to look at where `lineNumber` is declared in that method and whether anything reads it after the loop. If something depended on it being clobbered to an offset, that would be a latent bug worth knowing about, not something to preserve. The compression block's own local `col1` becomes `column` too. Because it uses `column++ == 8`, resets to 1, and checks `column == 8` after the loop, it works on a different convention from the expansion loop. I'm only renaming here and won't try to unify the two.

I also need to check whether `EditSession` has a field called `column`. A local of that name would shadow it. Since every use inside these scopes gets renamed together, nothing would read the field by accident, but I'd rather know than guess.

In `write`, both `editEngineWrite` overloads and `editEngineRead`, the local `File file2` exists alongside the `file` field. In the write methods it's the candidate target that only becomes `file` once `writeFile` succeeds, so `newFile` fits. In `editEngineRead` it's the file being inserted at a line, and it is never assigned to `file`, so `insertFile` is clearer there. The overwrite checks (`exists() && !overwriteEnable`) and the return codes stay the same.

The same cleanup applies to sibling classes. In EditEngine, `side` holds the result of `defineTextArea` and is compared against `SEARCH_OBJECT_*`, so it becomes `searchStatus`. It's declared in the `&` case and reused by later cases in the same switch, so every assignment and comparison has to move together or it won't compile. In SyntaxMgr, `buffer2` collects the syntax name and becomes `nameBuffer`. In ExitClient, `direcory` gets its spelling fixed, along with its comment. In EditDisplay, `pressedRat` becomes `mouseButtonPressed`, which means its field declaration and every reference must change. `markAreaColumn` becomes `markAreaLine`, because the comment admits it holds the line under the mouse, and that comment can then go. I didn't consider a broader rewrite of the tab loops because the goal is readability with zero behaviour risk.

A test should confirm nothing changed. Reading a line with tabs at various columns should expand to the same text, including a tab right after seven characters and consecutive tabs. Writing with tab compression should produce identical bytes across several chunk boundaries. The write methods should still refuse existing files unless overwrite is enabled, and should update the session's file only on success. Inserting a file should leave the current file unchanged.